The option checkout fragment no longer builds against the current APIs it relies on. The checkout screen composable, the parcelable argument helper, the analytics helper and event model, the view model's tracking and content-pack activation methods all have names and parameter names it no longer matches. One `when` over the activation state also fails to compile as written. The fragment should build and behave as before: the same screen callbacks, the same analytics values, the same roaming versus content-pack activation split. Checkout is blocked until it does.

Right now the fragment calls a `renderOptionCheckoutScreen` function with `checkoutViewModel`, `optionDetails` and several positional arguments: the Netcracker flag, the currency helper and the locale helper. It also passes callbacks named `onValidateClick`, `onTrackOrderConfirmation`, `onPopResult`, `onDismissDialog`, `onOpenUrl`, `onPopOptionScreen` and `onFinishWithRefresh`. The screen entry point it has to call now is `OptionCheckoutScreen`, and its parameters are `viewModel`, `optionDetailsUiModel`, `isSalesOrder`, `trackAnalytics`, `trackActivateNowEvent`, `onCloseWindow`, `onClickCTA`, `onTermsAndConditionClicked`, `onBackButtonClicked` and `navigateEntertainment`. I'm going to switch to that call and name every argument, the former positional ones included, so a future reorder can't silently swap the two helpers. The lambda bodies stay as they are. That includes the close-window branch that checks for a non-null, non-zero result and sends entertainment products back while popping the options screen otherwise.

The other mismatches are the same kind of problem. `getParcelableCompat` takes `clazz` rather than `type`, and I need that at both call sites, in the compose content and in `submitOptionOrder`. `analyticsHelper.track` becomes `trackEvent`, and the `AnalyticEvent` fields are now `state`, `eventType`, `itemName`, `eventStatus` and `primaryCategory`. I'll map the existing values one for one. "activate now" goes to `state`, "click activate now" to `eventType`, "button" to `itemName`, the status string to `eventStatus` and "products" to `primaryCategory`, so the payload content stays the same even though the keys change. The content-pack path calls `activateContentPackForDarwin(params)` in place of `activateContentPack`. The roaming check that chooses `submitSalesOrder` is left alone.

For `trackPageView`, `trackSalesFlowStart` and `trackSalesFlowEnd` I'm keeping the values in the order they are passed now and moving them onto the new parameter names. `pageName`, `category` and `intent` fit the page type, category and sales flow well. Some of the other pairings are unclear to me: the omapi id goes into `productName`, the option name into `section`, the price into `omapId`, and the sales order id into `journey`. I'm only reproducing what the call already sends. Whether those view-model parameters actually mean what the names say still needs a look before anyone relies on the reported data.

On the activation-state `when`, I'm adding an `else -> Unit` branch. My guess is the compiler now requires exhaustiveness there, either because the state type has more cases than the ones handled or because the `when` is being used as an expression. A no-op fallback keeps today's behaviour for every case that is already handled, including hiding the progress alert and calling `updateActivationState`. The catch is that any new state will be ignored quietly, so whoever adds states should come back to this branch.

I'm not adding adapters or wrappers to keep the old names working. The fragment is the caller that drifted, and updating the call sites directly keeps one API surface and doesn't hide the drift behind a wrapper. The null-params early return in `submitOptionOrder` stays exactly as it is.

Tests should confirm that `trackActivateNowEvent` sends an event with the five expected field values. They should check that page-view and sales-flow tracking get the values described above, with start fired when status is false and end when it is true. For a roaming product, `submitSalesOrder` should receive the sales order id, and for any other product `activateContentPackForDarwin` should be called. Missing arguments should produce no submission. A UI-level check that close-window navigates back for entertainment products and pops the options screen otherwise would also help.